Several fields in the game state have names that mislead. Game.sprites holds terrain types, Game.paused really means a map is still loading, and an enemy's flying flag means it is active. The tests and the code need names that match what the fields do, so readers stop misreading them.

Today Game.sprites is filled from the terrain table that the startup data builds. Its entries are used as terrain: TileMap checks their active flag to decide walkability and reads offsetX when ordering neighbours. Game.paused is set in enterMap and cleared when nextMap is swapped in, so it marks map loading, not a user pause. The per-enemy flying boolean is read from the map stream and has nothing to do with flight. I am renaming these to terrainTypes, mapLoading and active. I am also renaming itemIndices to animatedOverlayTypes, goldRate and expRate to minDamageFactor and maxDamageFactor, and ClientHolder.unpause to requestFullRender, since that method only sets layoutDirty.

Every caller has to move with the rename: BattleConfirmScreen, TileMap, ClientHolder, Game and this test. Other call sites may exist and still need a look. Nothing about behaviour changes. The tests should keep pinning the same facts: after login there are 3 terrain types, and scanNearbyCells returns -1 and shifts the active enemy to cellX 501 in gridColumn 1.